When the same user sends the same gift again while that gift's banner is already sliding out, the new gift gets merged into the disappearing banner. It then vanishes with it, so the combo count is lost. A repeat gift that arrives during the exit animation should show up as a fresh banner instead of being absorbed by the one that is leaving.

Right now, loadGift walks mFrames and treats any frame whose model matches the incoming gift id and sender id as a combo. It adds to frame.count and restarts the timer. But hide(frame) keeps frame.model set until the end animator's onAnimationEnd clears it. So for the whole exit animation, the frame still looks like a live match. A combo that lands in that window bumps a count nobody will see, and then the model gets nulled.

I'll mark the frame as on its way out when hide starts, and clear that mark in onAnimationEnd next to frame.model = null. The match in loadGift then skips such frames. An incoming gift falls through to the normal path and probably picks another free frame or gets queued.

I could null the model at the start of hide instead, but the animation listener probably still reads the model. Trying to cancel the exit animation and revive the frame would be messier.

A test should send a combo during the end animation and check that it is not added to the hiding frame. It should also check that the frame can be matched again after the animation finishes.